The try-out detail tests start the detail screen with the "type" extra (big picture or small picture) narrowed to a byte. Real callers probably pass the activity's own BIG_IMG and SMALL_IMG constants unchanged. If the screen reads the extra in the constants' declared type, a byte never matches. The screen then quietly falls back to its default layout, and the small-picture tests may not cover the small-picture layout at all. The tests should open the detail screen the way the app does, so each test covers the layout it names.

Every test in this class that opens ActivityShiYongInfo builds the intent the same way: a "tid" extra and a "type" extra. The type value is ActivityShiYongInfo.BIG_IMG or SMALL_IMG, cast to byte. Some tests are about the big-picture detail, such as detailShowsItsProduct and detailHeaderPictureSpansTheWidthAndTheFootersValuesCarryCaptions. Others are written for the small-picture variant, such as aGuestWhoLogsInFromASmallPictureDetailStaysThereAndApplies and the share tests that use tid 3003.

The explicit cast suggests the constants are not declared as byte, probably int, since a cast to the same type would be pointless. An Android Bundle keeps the boxed type it was given. If the activity reads "type" with getIntExtra, a stored Byte fails the type check, a warning is logged, and the default is returned. So a test that says it exercises SMALL_IMG may actually be running whatever branch the default picks. The BIG_IMG tests could pass by luck if the default happens to be the big-picture layout. I still need to look at how ActivityShiYongInfo reads the extra, and how the list screens that launch it put the value in, to confirm this.

The fix I prefer is to drop the cast and pass the constant as declared. The intent then carries the same type the production launchers use, whatever that type is. If the constants turn out to be bytes after all, nothing changes at runtime and the cast was only noise.

The other option the code suggests is to make the activity read a byte. I reject it. It would reshape production code to match a test habit, and it would break every real caller that passes the constant directly. I also considered a shared helper in the test class to build the detail intent. That would shrink the repetition, but it is a separate cleanup. Keeping each call site as a direct putExtra with the constant keeps the change mechanical and easy to review. No production code needs to change, and every occurrence in this class should be updated the same way so no test keeps the old narrowed form.

There are edge cases. aTurnedDetailsApplyStillSendsAGuestToLogIn recreates the activity. The recreated instance must keep the same type from the original intent, so the type has to be read correctly from the start. The test that stacks one detail page over another, with the first on 3002, also depends on the first page having the intended layout. With the cast gone, tests whose expectations quietly depended on the default layout could start failing. That would be a real finding about the small-picture path, not a regression, and I should read such failures that way.

The tests should pin down that a detail opened with SMALL_IMG actually behaves as the small-picture variant. In particular, a guest who logs in from it stays on the page and can apply, and its share action appears and works. BIG_IMG details should keep showing the product name, the experience time, the applicant count and the full-width header. If the layouts differ visibly, a check that distinguishes the small-picture layout from the big one would be worth adding later. That way a mismatched extra type cannot hide again behind a silent fallback.